In the surname avatar dialog, tapping OK should close the dialog and pass the entered text on to whoever opened it. The dialog's callback interface has no method to call, so nothing reaches the caller. Confirming or dismissing the dialog should notify the caller.

Right now SurnameAvatarDialog declares an empty DismissCallback interface, and the OK button gets a FlagSubmitListener built from the dialog and textView2. Nothing on the dialog's own callback can be called when it closes. PhoneConfirmListener already reads the phone field at click time and dismisses the owner's dialog first. Once it takes a SurnameAvatarDialog as owner, I can use it for the OK button and drop FlagSubmitListener here. For that, DismissCallback needs an onDismiss() method, and I also want a DismissListener that can forward a dialog's dismissal to the owner's callback.

I leave the surrounding layout code alone. The comment warns that r is reassigned for several pixel sizes, and moving one assignment would change which size a view gets. Edge cases: a null callback, or a null dialog in PhoneConfirmListener, must not crash. An empty text field should still pass along an empty string. Other implementers of DismissCallback probably need to add onDismiss, so those still need a look. A test should pin down that OK dismisses the dialog before the callback runs, and that the callback gets the text as it is at click time.